After a paid order comes back, the pension, medicare and work-injury payment lists reload without starting again from page one, so the rows and the "load more" button end up wrong. A failure answer that arrives after a screen is closed can also pop up a dialog. Both need fixing, with tests that pin the behaviour.

The shared test base already drives the lists. pageToEnd clicks "load more" until the button is GONE and the toast reads "已经是最后一页". Nothing yet covers what happens after payment. In at least one payment screen, a pay result of 10001 for action 102 or 104 resubmits the list task at the current page_num, and the button is left as it was. After the last page that means a refetch past the end with no way to load more. I want one helper that every screen's test can call. It casts the activity to PayCallback and calls onPayReturn with BILL_FINISH and action 102, which is probably the 10001 case. It then waits until the row count equals the first page's count, clicks "load more", and waits for the second page's count. The key point is that the count drops back to one page before it grows again.

For the dialog-after-leaving case, a test has to stall the screen's worker the way a slow server would. The executors are probably private fields. Rather than add a test hook to each activity, I find the first declared field of type ExecutorService by reflection and fail with an AssertionError if there is none. This assumes each screen has one worker, which still needs checking per screen.